The product-listing screen still imports NavConfig, AppContextHolder, TrackUtil and ServiceLocator from the old shared.seller.center.base and shared.routing packages. Other modules have already moved to consolidated locations. This file should build against the same single copies so the old duplicated packages can be retired.

This file takes four of its shared helpers from package paths the rest of the app no longer uses. NavConfig comes from shared.seller.center.base.core.config, AppContextHolder from shared.seller.center.base.core.config.env, TrackUtil from shared.seller.center.base.core.track, and ServiceLocator from shared.routing.core.api.locator. Sibling modules are switching these same classes to config.NavConfig, com.global.seller.center.middleware.core.context.AppContextHolder, com.global.seller.center.middleware.track.TrackUtil and service.ServiceLocator. I'll point this file at those. Only the import paths change, since every call site refers to the classes by simple name.

I'm leaving the other shared.* imports alone: ToastUtils, TitleBarAction, and the product.listing.common classes such as ProductConstants, R and AlertMessageDialog. No consolidated replacement is in play for those here. I still need to confirm that the new classes expose the same members this file calls, for example the NavConfig route constants and TrackUtil's event methods. A successful compile is the main check. A quick run of the screen's navigation and tracking paths would confirm behaviour is unchanged.